The async filter operator has fallen out of step with the shared async-scope API that the other collection operators (contains, none, map) are moving to. AsyncFilterScope and the three asyncFilter overloads (List, Set, and untyped input) still use the old parameter names and shapes, so they no longer line up with that API. The public defaultFun may also return a nullable Default, and the scope's result is nullable, so callers get a List<I>? for no reason. asyncFilter should build against the current API, return a non-null list, and take a defaultFun that always yields a real Default.

Right now each asyncFilter overload builds an AsyncFilterScope. It passes the user's `d` through a constructor argument also named `d` and calls `execute(predicate = ...)`. The scope's own `execute` takes a parameter called `block`, so that named argument does not match. Inside the class, the base constructor is given `exceptionHandleInAsync` and `cancelAfterOneCompletedExceptionally`. `executeScope` is called with `defaultFunction`, `onExecute` and `onContinue`, and `asyncJob` is keyed with `id = v`. These are the old spellings. The contains, none and map scopes are being moved to `default`, `defaultFun` and `build`-style names, and a single-argument `execute` lambda. Filter has to follow or it won't compile.

The nullability is the other half. `defaultFun` is typed as returning `Default<out List<I>>?`, and `execute`/`executeInPool` return `List<I>?`. A null from `defaultFun` has no sensible meaning: "no default" is already `Default.Undefined`. So I'm tightening the lambda to return a non-null `Default`, matching how `AsyncContainsScope` and `AsyncMapScope` now declare theirs. With that, the result can be `List<I>`. The `runtime` branch of `executeAllParallel` already produces a non-null list via `mapNotNull`. This changes the public lambda type of `defaultFun`, so any caller that returns null from it needs adjusting. That is intended.

The renames are mechanical. Constructor `d` becomes `default`. `execute(block = predicate)` is used in all three overloads. In `executeScope`, `defaultFunction` becomes `defaultFun`, `onExecute` becomes `build`, and `onContinue` becomes `runtime`, which is how I'm naming the setup phase and the result-collection phase. The `asyncJob` key becomes `input = v`. I'm keeping the public parameter name `d` on the `asyncFilter` functions themselves, so call sites using `d =` don't break. Only the internal constructor name changes.

For the base-class flags I'm passing `failOnMaxJobs = true` and `throwOnFailure = true` alongside `AsyncMode.CancelAll`. The intent is to keep "one failing predicate aborts the whole filter" rather than collecting partial results. That intent matters because `executeAllParallel` casts every result to `AsyncResult.Completed.Success<I?>`. If a failure ever reached that mapping as a non-success result, the cast would throw a ClassCastException instead of the real error. I still need to read the base class to confirm these two flags mean what the old pair did, especially what `failOnMaxJobs` governs.

Dispatch stays as it is. `maxJobs == 0` runs everything in parallel, negative runs in buckets, and positive runs in a pool. The default `input.size / -10` is 0 for inputs under ten elements and negative from ten up. So the pool path is only reached when a caller passes a positive value. `executeInPool` still pre-fills one slot per element with `Default.Undefined`. The untyped overload uses `input.count()`, so a non-collection iterable has to be countable up front. The bucket and pool closures take the new `build`/`runtime` roles. Their own signatures probably need checking, but their construction doesn't change here.

Tests should pin each overload (List, Set, untyped) returning the matching elements in input order, as a non-null list. They should also exercise all three dispatch paths by using small input, input of ten or more, and an explicit positive `maxJobs`, and expect identical results from each. Two more cases: a timeout with a `d` value should yield that default, and a `defaultFun` should have its returned `Default` honoured. Finally, a predicate that throws should surface that exception rather than a ClassCastException or a silently shortened list.